When a visitor alert rings and nobody answers, the ring service keeps ringing indefinitely until someone halts it. It should stop on its own after ten minutes, so an unattended device does not ring forever and drain the battery or disturb people.

Today the visitor ring service starts ringing when the alert message arrives, and it seems to stop only when VisitorRingService.halt is called, which silences it and restores the ring stream volume. An unanswered ring probably has no time limit. I want the service to schedule a stop for itself ten minutes after it starts. A main-looper Handler with a delayed self-stop fits best, because Robolectric can advance the main looper's clock. A separate alarm or a background timer thread would be harder to drive in a test. When the service stops itself, it still needs to release the ringtone and restore the volume in the same way halt does. I should also remove the pending callback when halt or onDestroy runs first, so a stale timer does not fire later.

In the existing test, after the decisions are checked, I idle the main looper for Duration.ofMinutes(10) and assert that shadowOf(ring).isStoppedBySelf() is true. After that, the test goes on to check that halt still restores the volume to 3 and stops the service.